The holder class for clock grid cells exposes capitalized fields (Primary, Secondary, Tertiary). These break Java naming conventions and clash with the surrounding code style. Every call site should use lower-case names, so the adapter and the click listener read consistently and keep compiling once the holder changes.

ClockItemClickListener makes the tapped cell's two marker views visible after it hides the markers in other cells. It reaches them through the holder's Tertiary and Secondary fields and casts each to ImageView. The holder type (AlarmDao, judging by the adapter) is moving to lower-case field names, primary, secondary and tertiary, alongside a different constructor. Any reference to the old capitalized names will stop compiling. So this listener has to switch to tertiary and secondary. Nothing else in it changes: same casts, same View.VISIBLE, same order.

I am renaming at the call sites instead of keeping deprecated capitalized aliases. Aliases would mean two names pointing at the same views, and the adapter is already being switched over. ClockGridAdapter's getView needs the same renames for assigning, clicking and toggling visibility. Any other users of the holder probably need a look too. A test should confirm that tapping a cell still shows both markers on that cell, matching what getView shows when the style matches the stored value.